The verify-code check task and its sibling registration and login tasks report results through helpers with inconsistent names, and these no longer line up with the activities they call. The task should report through the same consistently named helper, with the same result codes and messages.

The task parses the server reply. It reads "ret", which is otherwise unused, then forwards err_code and msg to the activity's resultHandler through ChinaRegistActivity_new.sendResult. A null result string, or any other exception in the outer try, reports code 2000 with a null message. A JSONException from a missing key is only logged, so nothing is posted. The related tasks (RegisterCodeCheckTask, RegisterTask2, FamilySaveTask, LoginTask) are being moved onto a sendMessage-style call. The static helper on ChinaRegistActivity_new should be called sendMessage, so this task must follow or it stops compiling. I am only renaming the call and not adding a wrapper, because keeping both names would bring back the inconsistency.

The codes and arguments stay exactly as they are. A test should pin down three things. A reply containing err_code and msg posts those two values to resultHandler. A null result posts 2000 with a null message. A reply missing either key posts nothing. I still need to confirm that the helper on ChinaRegistActivity_new takes the same (int, String, Handler) parameters as the call expects.